The card list adapter no longer builds against the updated UI component library. The card widget used in each row (`galvoRia`) has a reworked public API, and the adapter still calls the old methods: blocked/active styling, details state and locking, setting card data, revealing details, copying the PAN, and the animation listeners. The same library update also affects the nav bar and rewards button in other screens. Please update the adapter to the widget's current API so it compiles again. Blocked and active cards, PAN copy, and detail reveal must look and behave as they did before.

Right now `CardViewHolder` drives the `galvoRia` card widget through methods the updated library no longer exposes. These include `applyBlockedStyle`/`applyActiveStyle`, `setDetailsEnabled`, `lockCard`/`unlockCard`, `setCardDetails`, `revealCardDetails`, `showDetails`, `finishPanCopy`, `copyPan` and `setDetailsListeners`. The library update also renamed things elsewhere: the nav bar's `configure` is now `setup`, and the rewards button exposes `getTitleView()` and `setIconConfig`. So this is a library migration, not a behaviour change, and the adapter has to follow it.

Most of the mapping is direct. `setCardDetails` becomes `setCardData` with the same argument order: pan, month, year, cvc. `copyPan` becomes `copyPanToClipboard`, and `setDetailsListeners` becomes `setAnimationListeners` with the same two callbacks. `showDetails` maps to `restoreDetails`, `finishPanCopy` to `showExpiryView`, and `revealCardDetails` to `showCvcView`. The blocked/active branches in `bindModel` are less obvious. The new API has no single "blocked style" call. Instead, each branch sets three things: a PAN presentation (`showUnmaskedPan` vs `showMaskedPan`), an expanded flag (`setExpanded(false)` vs `true`), and the visibility of the detail controls (`hideDetailControls` vs `showDetailControls`). I'll mirror the old three-call structure. Before relying on it, I still need to check against the widget's documentation that this triple reproduces what blocked and active looked like before. The pairing of blocked with the unmasked PAN in particular should be confirmed, not assumed.

I'm keeping the invariant the comments describe: both branches set all three aspects, so a recycled holder never keeps the previous card's state. I could call only the "on" variants in one branch and rely on defaults, but the adapter reuses holders, so that would leak state. `setCardData` still runs only when all four nullable fields are non-null. In `submitCard`, the data is still set before `showCvcView` reveals it.

While I'm in the class header, I'll qualify the supertype's type arguments as `CardListAdapter.CardModel` and `CardListAdapter.CardViewHolder`. The nested types probably don't resolve reliably unqualified in the supertype list, and qualifying them makes the header independent of imports. The same library bump forces the nav bar and rewards button updates in their own files.

A test should bind a blocked model and then an active one to the same holder, and check that each ends in the expected masked/unmasked, expanded and controls state. It should also check that `setCardData` is skipped when any of pan, cvc, year or month is null. For `submitCard`, it should assert that the data is applied before the CVC view is shown. The detail and PAN-copy listeners should still fire `onDetailClick` and the clipboard copy.